The GPT answer screen keeps two copies of the stream-handling logic. The view model's start routine collects the stream inline: it appends text, emits characters, detects the end, retries with spare keys on an empty answer and saves the first answer. The fragment-side collector does much the same. The copies have drifted apart, and the view model no longer matches the current names on the database repository, the stored-answer record, the question content and the tag handler. I want one place that decides how a streamed answer is finished and saved, and the view model should build against those current names.

Right now startGpt cancels any previous streamJob and launches a coroutine that picks an API key through getSpareKey(isReRequestTime). It then collects repository(prompt, apiKey) inline. Each chunk's first choice text is appended to a StringBuilder and emitted character by character until the text equals "[DONE]". After that a channelClose flag routes every later chunk to the close branch. That branch checks the result. A blank result retries startGpt with isReRequestTime + 1 while the count is below 3. A non-blank result is saved through insertQuestionUserContent, but only when isContinue is false. The branch then calls bgTagHandler.finalize_2().

StartGptCollector already exists and handles the same stream with a status switch. On END it finalizes the tag handler, emits _canShowContinue, guards against a repeated END with isEnd, adds to the assistant list and inserts the answer. Keeping both copies is why they have drifted. I'll have startGpt pass a StartGptCollector to collect() and drop the inline lambda. The collector needs mutable flags that it shares across emissions, and it also needs the view model, a fresh StringBuilder, content, isContinue, isReRequestTime and prompt. The flags are passed in as Ref.BooleanRef instances. That is an unusual type to use from application code, and it is unclear why the constructor asks for it, but I'll match its signature. I'm not rewriting the collector's constructor in the same step.

I'm choosing this over keeping the lambda and only renaming calls. The renames alone would leave two end-of-stream paths able to finalize and store on their own. One collector gives one answer to what happens at the end.

Several call sites have to follow current names. DatabaseRepository is reached through getInstance() instead of an instance property. The stored record takes sentenceSpan where the code passed pronunciation. isExampleSentence is now a function call. stopGpt calls bgTagHandler.finalize(), as the collector now does. The collector's insert call now uses the response and meaning argument names, so the view model's insertQuestionUserContent probably has to keep those names as well. The receiveAsFlow import moves to the flow package. The fragment's members become internal so extension functions elsewhere can reach binding and the view model.

There are edge cases I have to check in the collector instead of assuming. The old code skipped storage for follow-up answers. The collector builds its question argument by branching on isContinue, so I need to confirm whether follow-ups are now stored and decide whether that matches the comment in the insert path about keeping only the first answer. The retry on a blank result also has to survive: the collector receives isReRequestTime and prompt, which suggests it retries, but I need to verify that it caps at the same three spare-key attempts and moves to the next key. Cancellation through streamJob still wraps the collection, so stopGpt should behave as before.

A test should pin down several things. A normal stream should emit every character and then finalize the tag handler exactly once, even if END arrives twice. A blank stream should retry with the next spare key and stop after the last attempt. A first answer should be saved with sentenceSpan taken from the current example sentence, and the test should record whether a follow-up answer is saved.